The cash-flow finance view model still builds its charts through the old setter-style calls on the chart builder and entries: setTitle, setBarCount/setLabelCount, setHighlighted, setType, and the ChartLabel.colorOf helper. The chart classes now expose plain Kotlin properties and a single trend-colour helper. This view model should use that same API so it keeps compiling and colours year-over-year labels the same way as the other finance screens.

Right now, for each menu key, FinanceCashFlowViewModel creates a FinanceChartDataBuilder. It calls setTitle(itemKey), then setBarCount(3) when descending is true and setLabelCount(3) otherwise. Entries with a negative value call setHighlighted(true). The entry factory sets its type with setType, and the yoy label gets its colour from ChartLabel.colorOf. The income-statement view model is moving to property assignment (title, barCount, labelCount, highlighted) and to ChartLabel.getTrendColor. So this file should move too. The old names probably no longer resolve, and a screen-specific colour helper would drift from the other screens.

I'll switch to direct assignment: title, barCount or labelCount under the same descending condition, highlighted, and this.type. The branch conditions, the value of 3, the cell widths, and the negative-value check all stay the same. The only change in behaviour could come from getTrendColor. A test should check that a positive yoy, a negative yoy and a null yoy produce the expected label colour. It should also check that a negative value still marks the builder highlighted. Other callers of colorOf or the old setters still need a look.